When an older installation is migrated on first start, the user's documents, pages, news, codes, categories and annotations carry over, but the language they picked in the old app's preferences is lost. After the upgrade the app appears in the default language. The migration should carry that language over so the app comes up in the language the user already chose.

The migration test currently sets up only the old H2 database through the old DAOs. It then starts MainActivity and checks that a document and its versions reach the app's database and that db.mv.db is gone. It says nothing about the old preferences. I want it to also write the old SharedPreferences file, named by LegacyPreferences.FILE_NAME, with a "language_tags" value of "de". After settle(), it should assert that AppCompatDelegate.getApplicationLocales().toLanguageTags() equals "de". That is the user-visible result, so I assert on it rather than on any internal preference store.

The old preferences also hold an "api_token". Migrating them probably also brings over the registration token, and the back end has to recognise it. So I seed backend.store.installationsByToken with "old-token" mapped to an Installation. That keeps the run realistic and stops an unknown token from derailing startup before the language is applied. I use commit() rather than apply() so the file is written before launchMain runs. The migration code itself still needs checking: it must read "language_tags", apply it through AppCompatDelegate, and do this before or during the job that the test waits on. The class doc should gain a sentence saying the old language becomes the app's language.